The details screen presenter keeps reacting after it is gone. It stays registered for tile events after the screen is destroyed. When the selected tile changes, it also keeps receiving detail state from the previously selected tiles. Stale updates reach the view and the presenter leaks.

Right now the presenter maps each emitted tile to a state manager via tileStateManagerFactory.getStateManager, and then uses flatMap onto observeDetailState(). flatMap keeps every inner subscription alive. So each time the source emits a new tile, the previous manager's state stream keeps firing, and pairs for old tile ids arrive on the main thread next to the current one. Switching to switchMap drops the previous inner stream as soon as a new manager arrives, so only the latest tile's state is delivered. I could instead filter pairs by the current tileId, but that leaves the stale subscriptions running and piling up.

Separately, the presenter calls tilesListeners.registerListener(this) but never unregisters. I'll add an onDestroy override that calls unregisterListener(this). I should check that the base interface declares onDestroy and that the view calls it. I should also check whether the subscription disposable gets disposed there, probably elsewhere. A test should pin down two things: after a second tile is emitted, state from the first manager no longer reaches the view; and after onDestroy, clock ticks no longer reach the presenter.